GameScreen still imports the Ouya controller mapping and reads Ouya.runningOnOuya into a local that nothing uses, both in its setup and in resumePlay(). This is dead code that leaves a needless dependency and compiler warnings. It should go, with no change in behaviour.

In GameScreen, the setup code that builds the particle pools and resumePlay() each assign Ouya.runningOnOuya to a local isOuya. Neither method ever reads it. The import of com.badlogic.gdx.controllers.mappings.Ouya exists only for those two lines. So the class is tied to the Ouya mapping class for nothing, and the IDE flags unused variables. ScreenFin has the same leftover, a local named first. Other files have similar unused locals too: a MainGame lookup in Utilities; MainGame also has a spare `ls` that is used only once. I'm cleaning those in the same pass.

I could keep the flag and actually branch on it for controller handling. But nothing in these methods does anything differently on Ouya, so deleting is the honest fix. Reading a static boolean has no side effect I rely on, so removal should change no behaviour. No test is really needed. The check is that the project compiles without the Ouya import and that pausing and resuming still hides the dialog and catches the cursor.